The seeker, company and resume test bases each copy the same reference-data download-and-wait block, and their waits check different tables. Tests can begin before every lookup table they need is ready. One shared, complete wait is wanted so every suite starts from the same populated SQLite state.

Right now SeekerTestCase's setup saves the login, builds a DBsql_service and calls WeiPin_DownloadFile.downDb. It then waits until nation_table exists, select_edu is non-empty and getProvinceByFId(0) is non-empty. CompanyTestCase repeats this. ResumeTestCase waits on select_ecoclass instead of provinces. No copy checks position_table. Whether a test finds the job-position or economic-class lists filled depends on which base it extends, and maybe on timing. The pick and date helpers are duplicated in the same way between the company and resume bases.

I'll put one loadReferenceData in AppTestCase that waits on the union of every condition: nation_table and position_table exist, and the edu, ecoclass and province lists are non-empty. Each base calls it instead of keeping its own copy. A union instead of per-suite subsets costs a little extra wait but removes the drift. pick and date move up too, because seeker tests probably want them. With that, the RuntimeEnvironment, DBsql_service and WeiPin_DownloadFile imports here become unused and can go. A seeker test should confirm that positions and economic classes are already loaded right after login.